When a subscription row or card is dragged in the reorderable list, the floating copy that follows the finger should be something the drag-and-drop list can use directly, without an adapter. Its colours also need to come from the app's current theme colour set instead of the older theme lookup. Today the copy is built on a separate animation base and reads colours from the old theme holder. That keeps it apart from the drag list and risks a dragged item looking different from the row or card it came from. Behaviour and look should stay as they are.

CardTransition currently extends CardAnimationBase. Per its doc comment, mode 0 copies a subscription row's look and every other mode copies a card. Only mode 1 animates elevation and sizes itself in matchSize. In copyAppearance, the row case copies the unread text colour and sets elevation to 4 dp by multiplying the display density by 4. It then sets the background to AppTheme.backgroundColors[AppTheme.currentTheme]. The card case tints the reload image with AppTheme.accentRed, copies the title and thumbnail, caps the maximum card elevation at 40, copies the source card's elevation, and sets the foreground drawable and card background from the AppTheme arrays. So the item is tied to an animation base the drag list does not know about, and to the old theme holder.

I want CardTransition to extend DragItem from the dragdroplist package so the list can take it as its drag item directly, and I want the theme reads to go through ThemeColors. I considered keeping CardAnimationBase and wrapping it, but that leaves two parallel hierarchies, and the constructor already takes the timing and context a drag item needs. I still need to confirm that DragItem offers a (time, mode, context)-compatible constructor, or one I can call from it. I also need to check that copyAppearance and matchSize exist there with the same signatures, so the mode 1 sizing and elevation override still applies.

ThemeColors has no import in this file, so it probably sits in the same package. It must expose backgroundColors and cardForegrounds as boxed Integer arrays, because .intValue() is called on them, plus accentRed and currentTheme with the old meanings. Callers that build a CardTransition and hand it to the drag list also need a look. A test should check three things. In mode 0, the dragged row gets the current theme's background and a 4 dp elevation. In the card modes, the foreground and background match the current theme and the reload icon is tinted accent red. After a theme switch, a new drag picks up the new colours.